Several screens, including car mileage, warning notices, trip records and expiration reminders, guard their logic with utility calls whose class and method names say nothing, such as b0.f and h.b. A reader cannot tell whether a check means "blank string" or "non-empty list" without digging into the library. These calls should read by what they check, with no change in behaviour, so the screens are easier to maintain and review.

In this activity, three guards rely on the unclear helpers. onDialogDismissed finishes the screen when b0.f is true for startTime or endTime. fetchMileageStatistics sets the search content only when b0.f is false for the keyword text. setMileageData builds the table only when h.b accepts the statistics list. The logic is sound. The problem is that nothing in the names tells you the first is a blank-or-whitespace string test and the second is a non-empty collection test. I am replacing them with the same library's descriptively named entry points, StringUtils.isSpace and CollectionUtils.isNotEmpty. I am not writing local helpers or inlining null and trim checks, because that would add code and risk small differences from the existing semantics. The key requirement is that each readable call means exactly what the old one did. isSpace should be true for null, empty and whitespace-only strings, so a keyword of only spaces is still not sent and a blank time bound still closes the screen. isNotEmpty should reject both null and empty lists, so the no-data path is unchanged.

The same swap goes through the other activities that import these helpers, including the inverse checks written with h.a, plus the size, time, preferences, string-resource and colour helpers elsewhere. Every affected import has to change too, or the build breaks. A test should pin down three cases. First, dismissing the dialog with either bound blank finishes the activity. Second, whitespace-only search text leaves the search content unset. Third, a null or empty statistics list takes the no-data path.